The extension that wires a list's load-more/pagination behaviour to its view model is called `bindEvents`. The name does not say what it does, and call sites use it in different forms. We want a name that states the load-more purpose, and every fragment that wires paging should call it the same way. We also want the ConcatAdapter setup in TalvoViaFragment to stop using the positional Config constructor.

In TalvoViaFragment, `bindEvents(viewModel)` is called on `binding.list`, while RarityFragment calls it as `bindEvents(binding.list, viewModel)`. The generic name hides that this is the load-more hookup. The extension is being renamed to `handleLoadMore`, so each call site has to switch to the new import and call it as a receiver function on the list: `handleLoadMore(viewModel)` inside `with(binding.list)` here, and `binding.list.handleLoadMore(viewModel)` in RarityFragment. I still need to check for any other callers of the old name so nothing breaks at compile time. I also need to check whether the removed two-argument form is still declared anywhere.

While I'm in this file, I'm replacing `ConcatAdapter.Config(false, NO_STABLE_IDS)` with `Config.Builder().setIsolateViewTypes(false).setStableIdMode(NO_STABLE_IDS).build()`. The meaning stays the same: view types remain shared, and the existing comment about clashes still holds. The builder just spells out the flags instead of relying on a bare boolean. The adapter wiring is otherwise unchanged, and footerLoadingAdapter is still kept out of the concat adapter. What to verify is that scrolling to the end still triggers the view model's load-more in both fragments, and that item types render as before.